The check that reports whether this device is registered as a trusted device has a name that suggests the backend is ready. People reading the usability and onboarding logic misunderstand what it gates. It should be renamed to match what it actually checks, with behaviour unchanged.

In EvreZaManager3, isBackendReady only returns trustedDeviceManager.isDeviceRegistered(). It has nothing to do with backend readiness in general. This fragment uses it in two places: to mark EvreZa unusable for non-privileged users, and to decide whether to go on to the redeployment and blocked-device dialogs. Other callers do the same. EvreZaProgressView uses it to decide whether to show the register-device dialog. isIdVerificationRequired negates it. EvreZaManager5 calls a method of the same name on secureElementManager, so that class probably needs the same rename. I am renaming it to isTrustedDeviceRegistered rather than adding a second name next to the old one. Two names for one check would keep the confusion alive.

Every call site has to move together, or the build breaks. That includes files I have not opened yet. The logic must stay identical, including the negations and the isVtanMode() combinations. The comment in EvreZaManager5 about the backend not being ready still needs a look. Since this is a pure rename, a test only needs to show that the method still returns trustedDeviceManager.isDeviceRegistered() for both outcomes. It should also show that isIdVerificationRequired still returns the inverse.